The welcome card no longer builds against the current card library, whose setters and resource accessor now go by different short names. It should compile again and keep showing the same welcome title, description, subtitle, background colour, button label and button text colour.

CustomWelcomCard's constructor still calls the old WelcomeCard API: setTitle, setDescription, setSubtitle, setBackgroundColor, setButtonText and setButtonTextColor. It also reads colours through getResources(). The library now exposes these under single-letter names, and the sibling CustomTaskListCard moves the same way (a for listeners and adapters, b for the description, b() for resources). So I map each call one to one. The title goes to a, the description to b(String), the subtitle to c(String), the background to c(int), the button text to e and d, and the text colour to b(int). Colours come from b().getColor. The library's current setup also takes argument-free calls q, j, y and t, which I place at the same points in the constructor. Their exact purpose is unclear from the names, so I still need to confirm them against the library.

b and c are each overloaded on String and int, so a wrong argument type would quietly set the wrong field and still compile. A test should build the card and check each field: title, description, subtitle, background, button label and text colour. I keep the two button-text calls in their present order, with the literal label last, so the shown label does not change. The other dependent files, including the TextDrawable builder calls, still need a look so they match the same library version.